The add-order screen has three related problems. If the product list response can't be parsed, the product arrays stay unset, and the screen can crash when it later uses them. When the order amount or the field-supported-by value is left blank, the request goes out with empty strings, and the "0" defaults only take effect after the server replies. When the server's reply to an order submission isn't a valid JSON array, the user sees nothing and doesn't know the order failed. Each of these should be handled so the user can recover and retry.

Right now, when the product list JSON fails to parse, the catch block only prints the stack trace. That leaves product_id_arr and product_name_arr null, and later code probably indexes or adapts them, which would crash. I give them fallbacks, but only when product_id_arr is still null, so a partial parse is not overwritten. The id array gets the single "S.No." entry, which seems to be the leading placeholder the normal path also uses. The names array gets an empty array. Whether those lengths line up with how the arrays are consumed still needs a look.

The blank-to-"0" defaulting for orederamt and Feildsupby sits inside the response listener. That is too late, because getParams has already run by then, so the server gets empty strings for both. I move the defaulting into getParams, just before the map is built, so it applies to every request body, including retries. It is not worth adding the check at each place those fields get assigned: getParams is the single point where they are read for sending.

The order response is parsed with new JSONArray(response), and any non-array body only logs the exception. The user stays on the screen with no feedback. In that catch block I show a non-cancelable AlertDialog with "Order Not Added.Please try again" and an OK button that just dismisses it, and I update the comment to match. A test should check three things: the posted params carry "0" for blank amount and supplier; a malformed order response shows the alert; and a malformed product response leaves the arrays non-null.